The task classes in the app's tasks package carry names that say nothing. The completable task is h0, the main-thread executor is k with a field a, and the methods are u(), f(), d(), e(), b(), j() and l(). The listener queue is b, with a method a(). Callers in MainActivity, the notifier classes and TasksTest are hard to read, and mistakes are easy to make. I want everything renamed to clear, descriptive names, with no change in behaviour, so that the task API and its tests read plainly and the code is easier to maintain.

Today h0 holds the result and exception under its lock, and it keeps waiting listeners in a Queue field called b. Its u() method checks the complete flag and, if the task is done, runs the queue against the task. f() and d() wrap a listener in a SuccessDispatcher or FailureDispatcher, add it with b.a(...), and then call u(). The Activity overloads e() and b() route through the executor k.a, which posts to the main looper. j() and l() are the exception and typed-result getters. None of these names says what it does. That is the whole problem: the logic works, but every caller has to learn the letters.

The plan is a pure rename. h0 becomes CompletableTask and k becomes MainThreadExecutor, whose field a becomes INSTANCE. The field b becomes listenerQueue, Queue.a becomes add, and u becomes notifyListeners. f and d become addOnSuccessListener and addOnFailureListener. The Activity overloads become addOnSuccessListener and addOnCompleteListener, j becomes getException and l becomes getResult. The dispatcher v becomes CompletionDispatcher, and the listener d_2 with its method a becomes OnCompleteListener with onComplete. I considered leaving the old names as deprecated aliases, but nothing outside the app's own code probably depends on them, so a clean rename is simpler. I'm also adding a small TaskSource holder that exposes a CompletableTask, which MainActivity now imports.

Because the Activity overload of addOnSuccessListener shares a name with the Executor overload, I must make sure it delegates to the Executor version. Passing MainThreadExecutor.INSTANCE, an Executor, makes Java select that overload rather than the Activity one. The methods on the abstract Task base class, which getException and getResult override, have to be renamed there as well. So do every override and call site, including FailureNotifier's call to task.j(). In MainActivity, the player listener and the sign-out listener both move to OnCompleteListener and onComplete. The cast to the task class and the direct listenerQueue.add plus notifyListeners sequence change too. That comment still mentions u(), so I'll update it. The other notifier and dispatcher classes still need a look for stray references.

The behaviour must stay exactly the same. Listeners added after completion sit in the queue until notifyListeners() runs. A dispatcher cancelled before the queue runs delivers nothing. A dispatcher cancelled after posting but before the main looper idles also delivers nothing. Success and failure each reach only their own listener, on the main thread.

TasksTest should keep pinning exactly that, only under the new names. The first test checks that success and failure listeners, set before a worker thread starts, fire on the main looper, and that completion reports isSuccessful. The second checks that a late listener stays silent until notifyListeners(), and that cancelled success and failure dispatchers leave the log at "[late]". The helper listen() should go through addOnSuccessListener, addOnFailureListener and a CompletionDispatcher on MainThreadExecutor.INSTANCE.